Loading this class fails at once. Its static setup fills the messages table from four string entries, and every entry is empty right now. The decoding step still reads the first character, so class initialisation throws, and any code that touches the class breaks. The class must load cleanly whether the entries are empty or not. It also needs to offer the shared `controlFlag` switch that the sibling ASN.1 classes are getting, so code compiled against it keeps building.

The static block works through four entries the same way. It turns an empty string into a char array and runs a do-while that reads charArray[count] with count starting at 0. It XORs the character by position with a five-step switch, then builds a new interned String and stores it in messages. A do-while runs its body before checking anything, so for an empty array the first read goes out of bounds. That fails the static initializer, and the whole class becomes unusable.

The smallest fix is to guard each loop with a check that charArray.length is greater than zero. I keep the do-while body as it is, so non-empty input decodes exactly as before. I could change each loop to a while or for loop, but the guard touches the least and matches the fix going into the sibling classes, which have the same four or seven blocks. Empty input then skips straight to new String on an empty array, and an empty interned string lands in each slot. messages still gets length 4 and key still advances once per entry.

Alongside this I am adding a public static boolean controlFlag. Other classes are gaining fields with that name, and code elsewhere probably reads it as ClassName.controlFlag, so it has to exist for that code to compile. That usage still needs a look before I rely on it. A test should load the class and check that it initialises without error, that messages has four entries, and that each entry is the empty string.